The notification settings screen builds its switch rows with bare numbers: a literal 1 for the item orientation and -2, -2 for the left icon size. A reader can't tell what these mean without looking up the library. The screen should read clearly by using the named constants for these values, with no change to how the rows look or behave.

In AppNotifyActivity, both the in-call row and the SMS row are created through a QMUICommonListItemView constructor. The orientation argument is the literal 1, placed just before QMUICommonListItemView.ACCESSORY_TYPE_SWITCH, and that neighbour is already a named constant. The section builder also calls setLeftIconSize(-2, -2). In Android layout params -2 is WRAP_CONTENT, so the icons size themselves. For the item view, 1 is probably QMUICommonListItemView.HORIZONTAL. I'll confirm that value in the library before swapping it in, because guessing wrong would silently stack the title and switch. The same bare-number-to-constant cleanup is happening in the About screen and the upgrade fragments, so this screen should match them.

I'm using named constants and not adding comments that explain the numbers. A constant can't go stale, and it matches how the accessory type is already written. For the icon size I'm using LinearLayout.LayoutParams.WRAP_CONTENT. It holds the same value as the ViewGroup one, but the LinearLayout import needs checking. Behaviour stays the same, so there is nothing new to test. A quick visual check that both rows still show the icon, title and switch in one line is enough, along with confirming that tapping either row still toggles its switch.